Captains see an invite button on the live detail screen that opens the invitations screen. That entry point should go. For a captain, the live detail screen should offer only the live's name, its content and the sign-up review. Members should keep seeing the plain detail with nothing captain-only.

The invitations screen itself must keep working, with its link, QR code, on/off switch and "邀请已关闭" / "请先打开邀请功能" messages, for whoever opens it with the live and the captain flag set.

Today `LiveDetailActivity` binds an `R.id.invite` Button in `findViews`. In `setListeners` it gives the button a click handler that puts `liveInfo` and `isCaptain = true` into `SelvetraApplication.mHashMap` and starts `InviteActivity`. `showCaptainView` makes the button visible next to `apply_container` once the current user is found to be the captain. I am dropping the invite entry from this screen completely: the field, the lookup, the listener, the visibility call, the `Button` import, and the mentions of inviting in the class and method comments. I could simply leave the button hidden, but that would keep dead wiring and a second writer of `liveInfo` in the shared map. `ApplyFragment` reads and removes that same key, so having one fewer writer is cleaner.

`setListeners` ends up empty. I keep the override because `BaseActivity` probably declares it abstract, which I still need to check. The `invite` view in the layout should probably go as well, along with any now-unused imports such as `Intent`. Those need a look. `InviteActivity` stays as it is, and its contract is unchanged: it expects `liveInfo` and `isCaptain` in the shared map.

The tests change with this. The member case no longer asserts anything about `R.id.invite`. It still checks that no fragment sits in `apply_container`. The invite tests can no longer click through from the live screen. Instead they fetch the live with `PublishManager.getLiveDetail`, wrap the result in `LivingInfo`, put it and the captain flag in the map, and open `InviteActivity` directly. They should still confirm the share link for live 2, the QR code, the `menu_switch` item, the close toast, and the "please enable first" toast once invites are closed.